Every Java caller of the fragment delete dialog has to pass two trailing nulls and the mask 112 just to get the default options. This is noisy and easy to get wrong. Callers should be able to pass only the title, message, confirm action and cancel action, and get the defaults.

Today ItemReportDialogAction calls DeleteDialogKt.showDeleteDialog with the fragment, title, message, a ProfileAnalysisLoadAction confirm handler and an EmptyOrSymbolProvider cancel handler. It then adds null, null and 112. Those last three values only mark the trailing parameters as defaulted. That works, but it ties every caller to the bit layout of the Kotlin defaults. If a parameter is added or reordered, the mask silently means something else. The same pattern sits in AnalysisDeleteDialogAction, ReviewInfoAction, ReportDialogAction, CryptoItemActionHandler, AnalyticsAction and DialogAction.

I will put @JvmOverloads on the Kotlin showDeleteDialog extension. I will also pin the class name with @file:JvmName("DeleteDialogKt") so Java keeps resolving DeleteDialogKt. Then each caller can use the five-argument overload and drop the null/null/112 tail. I prefer this to a hand-written Java bridge method, which would duplicate the defaults. The comments at the call sites that mention 112 or the two nulls become stale, so they probably need trimming. A test should check that the short overload shows the dialog with the same title and message, and that confirm and cancel run the right actions.